Listener registrations across the adapters, dialogs and fragments wrap anonymous classes in redundant casts, such as an explicit (View.OnClickListener) around a new View.OnClickListener. This clutters the code and hides what is being passed. The casts should go, with behaviour left exactly as it is.

In the ResolutionViewHolder constructor, itemView.setOnClickListener receives an anonymous View.OnClickListener that is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast does nothing, since the expression already has that type. It only adds noise and an extra closing parenthesis to track. The same pattern shows up in other listeners and observers, and in the (View) casts on divider passed to the show and hide helpers. I'm cleaning this up everywhere it appears rather than rewriting the listeners as lambdas. The anonymous classes call getClass() inside onClick to look up the crash reporter patch, and a lambda would change what getClass() returns there.

Dropping a cast to the exact static type doesn't change overload resolution or the compiled behaviour, but dropping a cast to a supertype the value already has can. The one thing to check is that each call has only one applicable overload, so the cast was never there to disambiguate. A compile plus the existing click-handling tests should be enough. Selecting a resolution should still reach listener.onResolutionSelected with the same id.